The background task runner no longer lines up with the rest of the app. Several classes it relies on have had their types, fields and methods renamed or reorganised. That includes the canvas resize and layer menu helpers, the "save in progress" state, the pending export files, project version lookup, page size getters, file size formatting and error display. The runner still uses the old names, so the project does not build. It should follow the current APIs and keep doing exactly what it does today: wait for saving to finish, export files, and list project versions.

The runner is one switch over taskId, and each case casts its untyped first, second and third arguments to the types it expects. Cases 0 and 2 poll every 10 ms until no job is active, then post a follow-up runnable to a handler. Case 0 posts a DispatchTask2 in mode 5 if the wait fails, and case 2 posts a DispatchTask in mode 1 if it is interrupted. Other cases copy the speedpaint video to a picked Uri, launch the document picker for an export, build the version list of a project with a description per version, and start GenerateSpeedpaintActivity for the newest version.

The problem is that these cases still reference names that are being replaced elsewhere. The casts to CanvasLimits and ColorPickerHolder have to become CanvasResizeProvider and LayerMenuPopup. Their handler is now reached through editor and core, not host. The "job active" flag is no longer ProjectHolder.activeJob. The wait condition now reads AutoSaveManager.currentSaveFile, which is probably the same "a save is running" signal, now owned by the autosave code. GenerateSpeedpaintActivity exposes pendingExportFile in place of speedpaintFile. OpenProjectActivity's tmpExportFile becomes exportFile. ProjectVersions offers getNewestVersion(), Page offers getWidth() and getHeight(), Utils has formatSize, and Logger has showError. I need to confirm each of these exists with the same meaning and signature before relying on it.

I am keeping this a pure follow-through of the renames and not rethinking the tasks. I could replace the busy-wait with a proper completion callback from the save code, since the loop blocks a background thread. But that would change timing and error paths that the callers depend on, and it belongs in its own change. The local variable names canvasLimits and colorPickerHolder no longer match their types. I am leaving them alone for now so the behavioural cases stay easy to compare. Only the types and member accesses change.

Some points need care. The two wait loops handle errors differently. Case 0 catches Exception and OutOfMemoryError and posts mode 5. Case 2 catches only InterruptedException, restores the interrupt flag and posts mode 1. Both must keep doing that. If currentSaveFile is not cleared on every save exit path, these loops spin forever, so I should check that the autosave code nulls it in a finally. The picker failure path must still delete the temporary input file and reset both exportFile and exportPending. The device-limit path must still delete a partial ORA file.

Beyond this file, DispatchTask and DispatchTask2 must accept the new first-argument types. That probably means adjusting their constructors and the casts inside them. Every other reader or writer of the export file fields and the old flag needs the same rename. The version listing depends on getNewestVersion() returning the same instance that sits in versions, because the loop skips the newest one by comparison. I should check that the getter does not copy.

A test should pin down several behaviours. Case 0 must not post the render task while currentSaveFile is set, and must post it once the field is cleared. The version description must keep the date line, the action count, and the "width x height, size" line. Starting speedpaint generation must pass the newest version's file path as project_path. A failed picker launch must leave exportFile null and exportPending false, and delete the temporary input if it exists.